With multiple rows enabled, the grid row misplaces children. The first item does not always span as intended. Items on later rows can get a right gutter in the last column, or lose it elsewhere. Items that arrive while queued children are still being added can land out of order, or break the add. Layout and ordering should stay correct however and whenever items arrive.

In multi-row mode `currentColumn` is a running counter that jumps past the columns held by the large first cell. `column` is the position within the current row. The right margin is dropped only when `currentColumn == weight - 1`. Once the counter passes the first row, that test no longer finds the last column, so margins on later rows come out wrong. The check should use `column`, as the bottom-margin check already does. The counter jump after the spanning item is keyed on `globalIndex == 0`. A row whose items do not start at global index 0 probably never gets that jump. Keying it on `currentColumn == 0` ties it to this row's first placement.

The populate path sets `populating = true` and then launches a coroutine that iterates `pendingItems` with `forEach`. Because the flag is already true before the coroutine runs, items arriving in between are probably added directly, ahead of the queued ones. If one is appended to `pendingItems` during the loop, `forEach` can throw. I will return early when there is no lifecycle owner, and clear the flag while draining so late arrivals stay queued. An index-based loop picks up anything appended mid-drain. Then I restore the flag and refresh. I still need to check whether `pendingItems` is cleared afterwards, and what the flag means when the early return leaves it true. Tests should cover gutters on the last column of later rows, the first item's span in a row not starting at global index 0, and an item added during the drain keeping its order.